Several local names in the store chat screen are misspelled, generic, or misleading. The notification flag on the Firestore upload is spelled "sednNotification". The order-list parsing names its data object and array "app_list_object" and "sale_array", even though they hold order data. The notification reply text sits in a variable called "string". These make the chat code harder to read and review. The names should be clear and accurate, in line with the naming cleanup in the related complaint, enquiry and adapter code. No behaviour should change.

In StoreChatActivity, uploadMessageToFirebase takes a boolean named sednNotification. After the Firestore add succeeds, that flag decides whether sendNotification is called. System messages pass false. The misspelling is only cosmetic, but it invites typos and makes the intent harder to read, so I'm renaming it withNotification. The parameter is local to the method, so nothing else has to change.

In the order parsing branch, the "data" object is held in app_list_object and the "success" array in sale_array. Each element is then read into an Order with order_id and invoice_no, so "sale" and "app list" are leftover names that mislead the reader. I'll call them data_object and order_array, keeping the snake_case that already sits around them. I won't switch to camelCase here, because that would touch more than I mean to in a rename-only pass. In the notification reply handling, the text pulled from RemoteInput under "key_text_reply" becomes reply instead of string.

None of these renames touches string keys, JSON field names, method signatures seen by callers, or control flow. Behaviour should therefore stay identical, including the existing edge cases the comments describe. A missing "data" or "success" still throws inside the try and is only logged. A missing notification_id extra is still only logged. Those are outside the scope of a rename, and I'm not changing them here.

The same cleanup is happening in AddComplaintActivity, EnquiryDetailsActivity and ComplaintAdapter, so this file just follows the pattern. A build is the main check. For tests, a round trip through uploadMessageToFirebase with the flag true and false should still show that the notification goes out only when the flag is set. The order parsing should still fill ordersMap from a sample response with the same keys.